The Robolectric test class for the web view activity covers preferences and several bridge calls, but some user-facing flows reached from the page have no tests. These are popup windows (opening, back handling, closing), the QR reader round trip, the image picker (denied storage permission, uploading picked files, an empty pick), sharing through KakaoTalk, and the analytics bridge calls. Add tests that drive each flow the way the page does and check what the user or the page sees in the end. Regressions in these paths should then fail in CI and not reach the device.

The test class already has helpers I can build on. start() brings up the activity, web(a) returns the main WebView, page(a, true) reads the last JavaScript sent to the page, popupText(a) reads the shown popup, next(a) returns the next started intent, and ServerRule.idleUntil with server gives a local backend. The last existing test calls bridge.HP_LgIdPopupHidden and checks PreferencesManager. The flows I need to cover go through the WebChromeClient, activity results, permission callbacks and third-party intents, so each new test has to push those callbacks by hand.

For popups I call the shadow's WebChromeClient onCreateWindow with a Message that carries a WebViewTransport on the main looper. Then I check that a.popupWebView exists and that the cover view R.id.motion_coverPopupWebView is VISIBLE. I also check that the popup registers a "messageHandler" interface of type PopupBridge, which is probably a different bridge from the one the main view uses. Back should not tear the popup down directly. It should run "window.close();" in the popup. Only when onCloseWindow runs does popupWebView become null and the cover go GONE. Testing it this way fixes the order: back first asks the page to close, and the page's own close event does the cleanup.

For the QR reader I grant CAMERA through the application shadow so the permission prompt does not block the flow. Then HP_QrReader is called with isEmergency "Y" and a data object. The started-for-result intent should target QrReaderActivity and carry extra_boolean_is_emergency set to true. I feed back RESULT_OK with a SCAN_RESULT JSON through receiveResult. After that the page should get a nativeOnQr( call that holds both the scanned seat and the original data. That checks that the request payload comes back with the answer.

The image picker has two edges. The first is a denied READ_EXTERNAL_STORAGE under request code 204. I deliver the denial twice, since the first denial probably only re-asks, and after the second I expect err_permission_images in the popup. The second edge is the picker result. Robolectric cannot drive the real picker, so I write a small PNG to a temp file and set imagePickerData and fileTypeCode on the activity. Then I call ImagePickResultCallback.onSuccess with the path. The upload is async, so I wait with idleUntil until nativeOnImage appears. Then I check that the call has fileInfo and that the test server got a file. An empty array should give err_get_images. Setting the fields directly skips the denied path and lets the success case run on its own.

For KakaoLink the share code probably checks that KakaoTalk is installed. I register a launcher ResolveInfo for com.kakao.talk so that check passes. After I idle the main looper, the next intent should have the kakaolink scheme and template_id 31019. Pinning the template id matters because a wrong id breaks the share without any error.

For analytics I clear ShadowLog, call HP_GALogEvent and HP_GACurrentScreen, and assert that the logs under tag "FA" include the event name and the Korean screen name. I use the log because it is the only thing I can see in a unit test, and the Korean name also checks that non-ASCII text survives the trip. The only other edit in this file is importing android.app.Activity for RESULT_OK. Everything else uses fully qualified names or existing imports, so the imports stay otherwise unchanged.